The user-session singleton in com.google.android.gms.internal.fido goes by the unclear name c_2, and its accessor is N(). This makes every call site hard to read, including the task progress view, login, registration, session handling and dialogs. It should be renamed to UserManager, with getInstance() as the accessor, everywhere it is used. No behaviour should change, so that the code says what it means.

In TaskProgressView the bonus text is built from c_2.N().c() plus task.amount. The step-name label calls c_2.N() on its own and then picks END gravity only when c_2.D() is true and shouldToEnd holds, with CENTER otherwise. That name tells a reader nothing. The same singleton is reached from many places: subscribers, login listeners, the register presenter, the session interceptor, the shortcut helper, the leverage dialog and more. So a rename has to be project-wide. Renaming only this file would break compilation wherever the old class is still referenced.

I rename the class to UserManager and the accessor N() to getInstance(). The members c(), o() and D() keep their names for now, because I don't yet know their meaning well enough to name them honestly. The bare getInstance() calls, and the getClass() or javaClass calls made only for effect, stay where they are. They probably exist to force initialisation, so dropping them could change behaviour. The comment about END gravity must follow the rename. Since this is pure renaming, the existing behaviour is what a test should pin down. The bonus text is the value of c() joined with the amount. Gravity is END only for the last step when D() is true, and CENTER otherwise.